The blood profile screen crashes when the user's profile document lacks any of the shareName, shareMyNumber or readyToGive flags, which happens when no profile has been saved yet. Opening the screen should not crash; a missing flag should simply appear unchecked.

Right now the update code in BloodProfileFragment force-unwraps entity.shareName, entity.shareMyNumber and entity.readyToGive to set the three checkboxes. The comment above them says this assumes the stored document has all three flags. A user who has never saved a blood profile has a document without them, so the nullable Boolean comes back null and the !! throws. The line logging the three values runs just before, so it should show the nulls.

I'll compare each flag with true. Null and false both leave the box unchecked, and only a stored true checks it. I prefer this to `?: false` because it reads the same, and to a guard that skips the UI update, which would leave the welcome text and blood group unset. I'll also replace the comment with one that explains the new behaviour.

The same pattern appears elsewhere. HealthProfileFragment unwraps shareWithDoctor, and the receiverDonatorCounter increments do too, where null should count as zero. Those need a look as well.

A test should load an entity whose three flags are null, open the fragment, and assert that it does not crash and all three boxes are unchecked. A second case should check that flags stored as true still show as checked.